Two network packets, the orc aggro markers (OrcAggroPacket) and the professor event talk packet, are registered to travel both ways. In practice they carry server-to-client information only. A client should not be able to send them to the server. Restrict both packets to the server-to-client direction, and have the orc aggro test confirm that a client-side send of the aggro markers is refused.

In ModNetwork, ProfessorEventTalkPacket and OrcAggroPacket are both registered with registrar.playBidirectional. That means the server accepts them from clients, even though they only describe state the server pushes out. The aggro markers come from a server-side map of entity ids, which the existing test reads by reflection. There is no reason for the server to take that list from a client. The fix I want is to register both with registrar.playToClient. I'm not adding a direction check inside each handler, because the registrar already expresses which way a packet may flow. The other packets nearby stay bidirectional, and whether they need the same treatment probably deserves a separate look.

For the test, I am extending the existing aggro test after it asserts that the attacker's id is in the aggro map. It should attempt PacketDistributor.sendToServer with a new OrcAggroPacket built from that id and expect an IllegalStateException. This pins the one-way registration, so a later change back to bidirectional would fail the test. That relies on NeoForge refusing an unregistered direction with that exception type in the test environment, which I need to confirm when running it. The test needs new imports for assertThrows, OrcAggroPacket and PacketDistributor.